On the mini category screen, tapping the second rank icon (rankIcon2) does nothing, although the other content views respond to taps. It should go through the fragment's normal content-click handling like its neighbours, so users can reach the ranking from there. The binding class should also properly satisfy the Unbinder contract it declares.

FlMainMiniFragment_ViewBinding finds several required views and gives some of them a DebouncingOnClickListener that forwards to target.onContentClick. rankIcon2 is not among them, so nothing in the binding wires that view and taps on it probably go nowhere. The fix is to look up R.id.rankIcon2 with Utils.findRequiredView and attach the same debounced listener, calling onContentClick. That keeps the routing in one place, where onContentClick can branch on the view id, rather than adding a separate handler. Because the view is required, a layout that lacks rankIcon2 will now fail when binding. The layouts that use this fragment still need a check. onContentClick also needs a look to make sure it handles the rankIcon2 id.

The class implements Unbinder but has no unbind method. I add an empty unbind() override, the same one the sibling bindings such as FlMainFragment_ViewBinding and MiniRankFragment_ViewBinding get. The existing tagView fields stay as they are. A test should bind the fragment, perform a click on rankIcon2, and check that onContentClick receives that view. It should also check that calling unbind() does not throw.